The import block in this file is out of order. Three androidx.compose.foundation imports sit under the G group instead of with the other androidx imports. The kotlinx StateFlow import is mixed in among unrelated single-letter packages. There is also a stray blank line, and an unused G.b0_2 import remains. Grouping should be tidied so the header reads consistently and stays easy to maintain.

The header currently puts Arrangement, PaddingValues and LazyListState from androidx.compose.foundation right after the G imports. It also imports G.b0_2, which I expect is no longer needed here. In a related file, the type check that cast to b0_2 now casts to RowScope, so probably nothing still relies on b0_2. I still need to check this file's body for any remaining use before dropping it. StateFlow sits between f0 and y3 imports, far from where a kotlinx group belongs.

I'll move the three foundation imports into the androidx block, just before androidx.compose.runtime.Composer. StateFlow goes into its own blank-line-separated group after the java.util imports. I'll also drop the extra blank line before the G group and remove G.b0_2. This only reorders and removes imports, so behaviour is unchanged. The real check is that the file still compiles with no unresolved or unused references. No new test is needed beyond the existing build.